Network type detection crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because the missing network's info is null. It should report whichever network is actually up, or fall through to the remaining checks, instead of throwing.

The code takes network info for Wi-Fi, mobile and the active connection from the ConnectivityManager, then picks a type character. Wi-Fi wins and gives '1'. Mobile gives '0', and an active network of type 6 (WiMAX) also counts as '0'. The active info is already null-checked, but niWifi and niMobile are dereferenced directly. On hardware that lacks one of those radios the per-type info can probably come back null, so isConnectedOrConnecting() throws a NullPointerException before any later branch runs.

The smallest fix that keeps the existing priority order is to guard each of those two calls with a null check, matching how niActive is handled. A null radio then just counts as not connected, and evaluation falls through to the next branch. Other platform code that fetches per-type network info probably needs the same look. A test should cover a null Wi-Fi info with mobile connected (expect '0'), a null mobile info with Wi-Fi connected (expect '1'), and both null with a WiMAX active network (expect '0').